The ads local state is reached through a confusing mix of names: refresh intervals are written through separate setter calls, but refresh checks read differently named "2" variants. It is hard to tell whether the intervals fetched from remote config are the values the refresh checks use. Each value should have one plainly named property for both reading and writing.

Right now `RemoteConfigManager` logs the fetched call, video, message and setting intervals and stores them with `setTimesRefreshCall`, `setTimesRefreshCallVideo` and the other setter calls. `AdsManager` compares elapsed time against `timesRefreshCall2` and `timestampCall2`, and the others like them, but on a refresh it writes `timestampCall` without the suffix. It reads `interstitialAd2` and `hasShowOpenAd2` the same way. I still need to check in the local source whether the suffixed and plain accessors are backed by the same stored value. Either way, the naming hides it.

I'll expose each value as a single read/write property and use plain assignment here. That matches how `AdsManager` already sets the timestamps. Keeping the setter functions and renaming only the getters would leave two styles for one value. If the local source is a Java class, Kotlin's property syntax needs a getter and setter with matching types. Every other caller of the suffixed names or the old setters has to move too.

A test should store an interval through remote config and confirm that `isCallRefreshDue` uses it. The check is `>=`, so it should return true exactly at the boundary. It should also confirm the timestamp is reset only when the check returns true.